The lazy package member scope no longer fits the types the rest of the resolver now uses. Its base scope, the resolver components, the package fragment and the class lookup request have moved to one shared set of types for names, named declarations, class descriptors, lazy values and storage. The package scope still uses the old ones, so its overrides no longer match and it cannot read the storage manager from the components. It needs to use the shared types and keep its current behaviour: class filtering, declared-name handling and memoized class lookup.

Right now LazyPackageMemberScope is written against an older vocabulary. Its declared-name cache is a LazyNullableValue and its class cache a CachedFunction, both built from a LazyStorage it reads from the context's components. It filters descriptors as Declaration and ClassDecl, takes DeclarationName everywhere, returns ClassifierDecl from getContributedClassifier, and reports a Declaration as its owner. The LazyMemberScope it extends is now written against Name, NamedNode, ClassifierRef, LazyImpl and LockedStorage. ResolverComponents now exposes storageManager as a LockedStorage, and ClassLookupRequest holds a Name. So the subclass's method signatures no longer override the abstract ones, and the LazyStorage type it reads the storage manager as no longer matches what the components actually hold.

The cause is the shared move to one set of types, not anything in this class's logic. That is why I am renaming types one for one and leaving the control flow alone. I could add adapters or keep the old types as aliases, but that would leave two parallel hierarchies for the same concepts. The base class and the components are already settled on the new names, and ReflectFunctionImpl is moving the same way, to LazyImpl and NamedNode. So the mapping is direct. LazyNullableValue becomes LazyImpl. CachedFunction becomes MemoizedFunction, which is what createMemoizedFunction should return on LockedStorage; I need to confirm that return type. LazyStorage becomes LockedStorage, Declaration becomes NamedNode, ClassDecl becomes ClassDescriptor, DeclarationName becomes Name, and ClassifierDecl becomes ClassifierRef.

Behaviour has to stay exactly as it is. getContributedDescriptors still keeps only class descriptors whose name passes nameFilter. It just tests for ClassDescriptor instead of ClassDecl. The name-set computation still turns each string into an identifier, now through Name.identifier. findClass still reads the declared-name set, where null means the names are unknown. It goes to classCache when an explicit Java class is given, when the set is null, or when the set contains the name; otherwise it returns null. The memoized result is now cast to ClassDescriptor. getOwnerDescriptor still returns packageFragment, which now implements NamedNode, so no cast is needed there.

There are a few edge cases to keep intact. A null declared-name set has to keep falling through to the cache rather than being treated as empty. ClassLookupRequest compares by name only, so two lookups of one name that carry different Java classes share one memo entry. The renaming does not touch this, and I don't want to change it quietly. The special-name guard in findClass, which uses NameConstants.ROOT, needs to keep working now that ROOT is a Name. The index == 0 branches in getContributedClassifier and getContributedMembers keep throwing, as they do today.

Besides this file, everything that calls findClass or reads classCache or declaredNamesCache from outside probably expects the old types, so I still need to go through those callers. DispatchSupplier and DispatchFunction are built with this scope and index 19 or 5. The branches they dispatch to probably cast back to the old types as well, and need the same renaming.

A test should check that the package scope builds against the current base class. It should then check findClass three ways: it returns null when the declared names are known, do not include the name, and no Java class is given; it reaches the memoized function when the set is null; and repeated lookups of one name return the same ClassDescriptor. A second test should check that getContributedDescriptors keeps only class descriptors whose names the filter accepts.